The camera controller on CityManager is reached under several different field names across the codebase, such as control, view and camera. ItemSlotScreen still reads it through control. Callers should all use one consistent accessor for the active city camera, so the pan-distance close behaviour keeps using the real camera focus as the other screens converge on a single name.

ItemSlotScreen records the camera focus (focusX, focusY) into lastX and lastY when it opens and again in onBack. It then closes from the touch-move handler once GeomUtil.distance2D between that reference and the current focus exceeds 100, as long as target.boardType is not 2 and tutorial mode is off. In all three places it gets the CameraController from CityManager.getInstance().control. The same controller is being unified under cityView elsewhere: WallFollower drops view and BoardPlacementScreen drops camera. So control is probably going away, and this file has to follow.

I am only renaming the field access at those three sites. The logic stays as it is: the same threshold, the same reset on back, and the same boardType and tutorial guards. I will grep for any remaining uses of control, view or camera on CityManager, since other files probably also need updating. A test should check that panning more than 100 units from the open or back reference closes the screen, and that a smaller pan leaves it open.